The camera base activity decides whether to show the gesture-lock prompt using the core library's background check, while the project is moving to its own app-state helper. It should use the project helper like the other base activity. The ab_back button should also reach onBackClick, so subclasses that override it behave as intended.

Today the resume path in MyBaseCameraActivity returns early when isGestureCheckEnabled() is false. Otherwise it prompts for the gesture only when needGestureCheck is set and AppStateUtils.isInBackground(mContext) reports the app is no longer in the background. MyBaseActivity has the same logic in its resume check and in onStop, where needGestureCheck is recorded. I am pointing both base activities at AppUtils.isAppInBackground from the project's common utils, so the two paths share one definition of "in background". If they disagreed, the flag set in onStop and the check on resume could mismatch and the prompt could be skipped or shown when switching activities. I swap only the import and the call and leave the gesture-code and setting checks alone. Other callers of AppStateUtils still need a look.

The ab_back view is the same view as backLayout, so the CameraBackClickListener set on it replaces the earlier listener. That listener needs to pass the click to onBackClick, and I am rewording the comment to say so. Subclasses such as PosLoopDetailActivity now override onBackClick to set RESULT_OK. A test should check that tapping ab_back calls an overridden onBackClick, and that the gesture prompt appears only after a real trip to the background.